When the season has ended and auto-reset is on, but the archive folder cannot be written to, the reset fails to leave either its pending marker or its failed marker on disk. Nothing then stops the countdown, so players see the "take a last look around" announcement again and again. A reset that cannot be marked should be announced once and not retried until the server restarts.

Today `tick` blocks the countdown when the season is inactive, auto-reset is off, the season has not ended, or the FAILED marker exists in the archive folder. When writing PENDING fails, the code writes FAILED next to it so that later ticks stop. If that write also throws, the IOException is swallowed and the method returns. The next check then finds no FAILED file, so the countdown probably starts over and announces itself again. The case is easy to reach: when a plain file sits where the archive folder belongs, both writes fail.

I'll keep an in-memory record of the server on which both writes failed, and add it to the blockers in `tick`. Storing the `MinecraftServer` itself rather than a plain boolean means a restarted server, which is a new instance, gets another try without any code to clear the flag. Because it counts as a blocker, it also zeroes `resetAt`. The test should put a file at the archive path and set a one-minute delay. It then ends the season and runs a little past the delay. It checks that the announcement appears exactly once and that the server is still running.